Activities that open the tag picker check its result with a bare literal 1001 in onActivityResult. Other request codes are scattered around as literals too. This makes it easy for a new request code to collide with the tags result by accident. The tag-picker request code should be named in one place so every caller and handler agrees on it.

In BaseHospVpActivity, onActivityResult falls through to a second switch after the scan branch. When resultCode is RESULT_OK, that switch treats requestCode 1001 as the tag-picker result and reads the "RESULT_PARAM_TAGS" extra. The comment on REQUEST_CODE_SCAN (201) warns that it must stay distinct from 1001. That warning only holds if readers know where 1001 comes from. The same literal appears in BaseHospActivity, AddComplaintActivity, CreateNursingActivity and CreateClientActivityNew.

I'll refer to AddLabelActivity.REQUEST_CODE in the case label and in both comments, so they point at the real owner of the code instead of a magic number. I'm not adding a local copy of the constant, because a copy could drift. For the constant to work as a case label, AddLabelActivity.REQUEST_CODE has to be a compile-time constant, a static final int, and its value should stay 1001 so behaviour doesn't change. Whatever launches the picker probably uses the same constant. That is worth checking so the send and receive sides match. A test could assert that REQUEST_CODE_SCAN differs from AddLabelActivity.REQUEST_CODE.